The shared runnable that runs the cloud-save refresh, the end-of-game sync and the overlay show/hide is named TaskRunnable3. The name says nothing about what it does, so its call sites are hard to read. It should carry a descriptive name, and its behaviour should stay exactly the same.

The runnable takes an int kind, an Object target and a boolean flag, and it dispatches on kind. Kind 0 refreshes a CloudSaveSync and kind 1 runs the end-of-game sync on a GameActivity. Any other value shows or hides an OverlayFragment. In OverlayFragment it is built with kind 2, the fragment and open, and posted through activity.runOnUiThread. The name TaskRunnable3 is unclear and hides all of this. A name that says it runs an action with a boolean flag reads better at every call site.

I only rename the class and its constructor. I leave the fields, the kind numbering and the dispatch alone. Splitting it into one runnable per kind would be cleaner, but it is a bigger change that I don't need here. Every user has to switch to the new name: the import and construction in OverlayFragment, GameActivity.endGame and the executor call in CloudSaveSync. I should also check for reflection or other string references to the old name. A compile plus a quick check that overlay toggling and sync still fire is enough.